Almost every screen test, plus the shared WordScreens helper, has to clear AppState.navigating (and sometimes webviewOpen) before starting the app. If a new test forgets, leftover navigation state from an earlier test can block tile taps. Tests should start clean without this boilerplate.

Right now SpeakingTest sets AppState.navigating to 0 as the first line of its test, before AppDriver.start() and AppDriver.open(main, R.id.Topic_10). It imports common.ads.helper.AppState only for that line. The same reset appears in Slang, Irregular, Word, VocabularyPractice and Question tests, in a @Before method in TheoryScreensTest, and in WordScreens.browse and speakAndExpand. The flag is static, so a value left over from a previous test probably makes the next tile tap a no-op. That is why each test defends itself.

I would rather make the reset part of starting the app, for example in AppDriver.start() or in the app's own lifecycle, than copy it into every test. That still needs a look to confirm where the reset ends up. Once that is in place I drop the line and the now-unused AppState import here, and do the same in the sibling tests. MainScreenTest keeps resetting clickCount and adShownCount, because those counters are not covered by this change. The existing assertion, that a topic opens its page once per tap and Back returns, should keep passing without any manual reset. That is the behaviour I want the suite to pin down.